The editor's effect-strength bar has nothing behind it that turns its 0–100 position into a setting on the currently chosen GPUImage filter. Dragging the bar should change how strongly the effect applies, for filters that have a single obvious strength value: color-matrix filters, gaussian blur, RGB, pixelation, hue and alpha blend. Filters without such a value should be reported as not adjustable, so the editor can disable or hide the bar for them. This matters because users currently cannot fine-tune an effect after picking it.

The class I have here is a plain row holder for the select_text table, with string fields and getters and setters such as setShadowRadious. It has no link to image filters. The editor needs a small helper that takes whatever GPUImageFilter is active and answers two questions: whether the strength bar means anything for it, and what to set when the bar moves. I am putting it in as a static nested class, Adjuster, wrapping one filter. That keeps it self-contained and leaves the row class's fields untouched. It would sit more naturally in the editor package, so its placement probably deserves a second look later.

Each supported filter type maps to exactly one setter, with a range I choose per type. ColorMatrix intensity runs from 0 to 2, and blur size from 0 to 1. For RGB, only red is set, from 0 to 1. Pixelation runs from 1 to 100, so that a value of 0 never reaches the shader. Hue runs from 0 to 360, and the alpha-blend mix from 0 to 1. The mapping is linear: start plus (end minus start) times percent divided by 100. I am using a chain of instanceof checks rather than a lookup table keyed by class, because subclasses must match too. Many stock filters extend GPUImageColorMatrixFilter; sepia and grayscale variants probably do, which still needs checking. The order of the checks does not matter, because none of these types extends another.

canAdjust has to list exactly the same types that adjust handles, or the bar would show for a filter it cannot change. Filters outside that list make adjust a silent no-op. Percent is not clamped, so the caller's bar must keep to 0–100. The editor activity still has to create the Adjuster when a filter is chosen, show or hide the bar based on canAdjust, call adjust from the progress listener, and then re-render. Tests should pin down the endpoints (percent 0 and 100 give start and end for each type), that subclasses of the color-matrix filter are accepted, and that an unsupported filter gives canAdjust false and is left unchanged by adjust.